The stock chart's price axes (the plain price axis and the scaled variant) need to sit on JFreeChart's logarithmic axis with an explicit base of 10. They must keep their current behaviour: a cached tick list that steps through plain values, a price number format, and zero pinned to the bottom of the plot. Tick spacing and labels should look the same as they do now.

Right now LinearTickAxis extends LinearAxis and calls the no-argument super(). It overrides lengthToJava2D, which logs the range and plot area and converts a length in values to screen space. ScaledLinearAxis extends it and overrides the same method. I am moving the base class to LogAxis. Its constructor takes a label, and this axis has none, so I pass null. LogAxis probably chooses its tick unit through exponentLengthToJava2D rather than lengthToJava2D. If I leave the old name, our override is probably never called during tick selection. So I rename it in both classes and add a comment explaining that the length is still a length in values, since our ticks step through values and not exponents.

In StockChart, both places that build these axes should call setBase(10.0D) before the upper margin is applied, so the base is explicit rather than assumed. I still need to check that the zero-at-bottom logic and resetTicks behave on a log base, because a log scale cannot place zero by itself. A test should check that a typical price range gives the same tick values and spacing as before. It should also check that the ScaledLinearAxis override is actually used during tick-unit selection.